When a player leaves the game partway through a level through the options-menu exit and the activity is destroyed, the level's countdown keeps running. Later it fires and pops up a dialog on a dead activity. Leaving mid-level should stop the countdown completely, with nothing appearing afterwards.

MathGame's onDestroy currently only closes mGestorBD and calls super. Any running countdown in the timer field is left alive. If the player exits during a level, the timer outlives the activity, and when it expires its end-of-level handling probably shows a dialog against a destroyed activity. The simplest fix is to cancel the timer in onDestroy, with a null guard because the timer may never have been started when no level was played. I could cancel it in the exit menu handler instead, but onDestroy also covers every other way the activity can be torn down.

For the test, I need the ActivityController that Jugador builds, so the shared setup should keep it in a protected field. The test starts a level, chooses the Menu.FIRST + 4 exit item, then pauses, stops and destroys the activity. It idles the main looper well past the countdown and asserts that ShadowDialog.getLatestDialog() is null.